The hardware scanner modal's connect actions, device row content and the shared settings-save helper all take their Compose state holders under names ending in "Delegate". They aren't property delegates, though. They are plain State and MutableState objects read through .value, so the suffix misleads readers about how they are used. Rename them to plain descriptive names across these classes and helpers, and keep the behavior exactly the same.

Today HardwareScannerModalConnectAction holds fields like storeSettingsDelegate, scannerModeDelegate, isBeepEnabledDelegate and selectedDebounceMsDelegate, and passes them straight through to saveSettings. saveSettings reads them with .value to build the StoreSettings copy and to push beep, vibration, debounce and auto-add flags onto the scanner manager. Nothing uses the `by` delegate syntax on these parameters. In HardwareScannerModal, values like storeSettingsDelegate come from collectAsState() without `by`. Meanwhile address and name do use `by`, which makes the "Delegate" suffix even more confusing next to them. The cleaner option is to drop the suffix rather than switch these to `by` delegation. Delegation would unwrap the State and could no longer be handed down as a holder that other classes read later or mutate.

The rename has to be consistent everywhere these holders travel. That covers the constructor parameters of HardwareScannerModalConnectAction and HardwareScannerModalConnectOnlyAction, plus HardwareScannerDevicesItemContent, which also carries sppStatusDelegate and uses it for isConnected and isConnecting. It also covers saveSettings' parameter list and the locals in HardwareScannerModal. Arguments are positional, so order must stay untouched and only names change. I should watch for local name clashes in HardwareScannerModal, for example connectedDeviceAddress next to scannerManager.connectedDeviceAddress, which stays qualified. No new tests are needed. The existing build and any modal UI tests should pass unchanged, because the saved settings and connection state logic are the same.